The search suggestion model has four leaf classes, and they use only two distinct simple names: `Remote` and `Historic` under both `QuerySuggestion` and `CategorizedSuggestion`. Anywhere both kinds meet, such as a `when` over suggestions, history storage, or tests, a bare `Remote` or `Historic` is ambiguous. Code then has to spell out the parent every time or risk picking the wrong one. Each suggestion kind should have a self-describing name that can be imported and read on its own.

Right now `SearchSuggestion` nests `QuerySuggestion.Remote` and `QuerySuggestion.Historic` alongside `CategorizedSuggestion.Remote` and `CategorizedSuggestion.Historic`. `parseItem` maps `SearchSuggestionItemType.QUERY` to the query `Remote` and `CATEGORY` to the categorized `Remote`, passing `item.label` and `item.id` through `requireNotNull`. The duplicated short names are the problem. Importing them directly would clash, so every reference has to drag the parent along, and a reader skimming a `when` branch can't tell which `Historic` is meant. I'll rename them to `RemoteQuerySuggestion`, `HistoricQuerySuggestion`, `RemoteCategorySuggestion` and `HistoricCategorySuggestion`. An alternative would be collapsing them into one class with a kind flag, but that would lose the sealed hierarchy that exhaustive `when` relies on. The rename is purely nominal: constructors, fields, the sealed parents and the parsing logic stay as they are.

Because these are data classes, equality is unaffected, but every call site has to follow. The view model test's fake `ReviewStore` and its assertions need `HistoricQuerySuggestion`. Other users of these names probably include the history store, UI rendering and the view model, and they still need a look. If history is persisted using class names (for example, polymorphic serialization), stored entries might no longer deserialize, so I need to check how the store encodes them. Tests should keep pinning that historic matches come first and that parsing yields the correctly named remote types.